The pull-to-refresh listeners, including the hot-sale gift pack index page's, are written against an opaque interface whose single-letter names `m.e_2`, `a` and `b` don't say which callback is pull-down and which is pull-up. They should use the library's real, descriptive types and callback names, so readers and future edits can tell the refresh directions apart.

Right now MallPackIndexRefreshListener implements `m.e_2<ScrollView>` from `c.h.a.a.m`. Its `b` callback clears `activity.packs` and calls `MallPackIndexActivity.loadPackList`, and its `a` callback is empty. Nothing but the body tells you `b` is pull-down. The same opaque interface is used by the sibling listeners (Company, Profession, School, Weixin, Specialist, Notification, UserSearch, MallPackDetail). So I'm moving them all together to `PullToRefreshBase.OnRefreshListener2` from `com.handmark.pulltorefresh.library`.

I'm mapping by behaviour, not by letter: `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh`. This keeps the clear-and-reload on pull-down, and pull-up stays a no-op for this page. Leaving a stray alias to the old type would keep the confusion alive, so I'm not doing that. The activity code that registers this listener probably also refers to the old `m` type and needs a look. A test should pin down two things: pulling down empties the pack list before reloading, and pulling up does nothing.